In this activity, every spot that shows a toast three times in a row, to keep a hint on screen longer, uses a loop counter named `android`. That name is confusing. It reads like a reference to the platform or its package namespace rather than a throwaway index, and readers have to stop and check whether it means something. I want these counters to use a plain, conventional index name. Nothing the user sees should change: each message still appears three times as a long toast.

In this activity the same idiom shows up in six places: once after the splash handler for the "Touch the screen to hide buttons !" hint, and once in each timer branch, guarded by `timerOn == 1`. Those branches cover the cancel message and the 20, 40, 60 and 90 minute start messages. Each is a `for` loop from 0 while less than 3, and its body calls `Toast.makeText(MainActivity.this, ..., Toast.LENGTH_LONG).show()`. The counter is named `android` and is never read inside the body. It only counts iterations, so the name carries no meaning and invites the reader to confuse it with the `android` package prefix that the imports probably use.

I'll rename the variable to `i` in all six loops and touch nothing else. The bounds, the messages, the toast length and the brace styles stay as they are, so behaviour is identical. The counter is never referenced inside any loop body, so the rename only has to cover the loop headers. The body statement could be pulled into a small helper that shows a message three times, which would remove the duplication. That is a larger restructuring than this cleanup needs, though, and it would mix intent with refactoring, so I'm keeping it out.

There is nothing new to test, because no logic changes. A quick check is enough. The activity should compile, the splash hint should still appear three times, and starting or cancelling a timer with `timerOn == 1` should still queue three long toasts with the same text. It's also worth a search of the rest of the file for other `android`-named counters outside these hunks, so the naming ends up consistent.